The detail screen's list observer works against shared gallery holders whose type and setter have unclear names. It also expects a mutable list while the shared media list holds read-only lists. I want it written against the standard LiveData API and read-only lists, so the code is clear and type-checks.

ListObserver currently implements Observer<MutableList<MediaItem>?>. It binary-searches the incoming list for the item in itemRef using MediaItem.COMPARATOR, falling back to index 0 on a miss. When activity.enableDrag is set, it pushes that index into GalleryLiveData.mediaCountLiveData. It then pushes the list into mediaListLiveData through a method called m. The GalleryLiveData holders are becoming plain MutableLiveData of List<MediaItem> and Int. So m should become setValue, and the observer should accept List<MediaItem>? to match the element type the holders carry.

The observer only reads the list, for the search and for handing it on, so nothing needs mutability. setValue is the right call over postValue because the surrounding logic shows the fragment right after and depends on the values being set synchronously. I still need to check the main-thread assumption at the call sites. The value!! assertion and the negative-index fallback stay as they are. A test should pin down three things: a found item yields its index, a missing item yields 0, and the list reaches mediaListLiveData whether or not enableDrag is set.